When the source or target database is reconnected in the comparison tab, the old connection is closed, but the field still holds it until the new connection arrives. During that time the tab can hand out or re-close a dead connection. The field should stop pointing to a closed connection once it is released.

In the reconnect path for each side, the code checks whether sourceConnection (or targetConnection) is non-null. If it is, it closes that connection through ConnectionManager.getInstance().closeConnection, then calls connectSource or connectTarget with a callback that assigns the new connection. The callback is probably invoked asynchronously, and it may never run at all if connecting fails. Until it runs, the field keeps a reference to a connection that is already closed. Anything reading the field in that window sees a non-null but dead connection. A second reconnect would also pass it to closeConnection again.

The simplest fix is to null the field right after closing, on both sides. That keeps the "at most one per side" invariant honest, and it keeps the existing null checks meaningful. It also means code that reads the field in the meantime sees null rather than a closed connection. I could instead reorder things to close only inside the callback, but then the old connection would stay open while a new one is made, which the comment explicitly avoids. A test should check that after a reconnect starts, and before the callback runs or after a failed connect, the field is null and the old connection is closed exactly once.